In the full-screen viewer, a native ad page built by the adapter that takes an image file path (the gallery case) does not reliably clean up when the user taps its close button. The ad's unlock overlay should disappear and the activity's menu should become visible again, just as the user expects after closing an ad.

The existing test shows the locked-ad state: the native ad view is gone, unlockLayout is visible and the activity's menu is INVISIBLE. Dismissing an ad should reverse that. My guess is that the closeNative handler on the page from FullScreenImageAdapter's file-path constructor does not reach back to the activity. It probably hides little or nothing and leaves the menu hidden. I want the close handler on any ad page the adapter creates to set unlockLayout to INVISIBLE and restore the menu, whichever constructor built the adapter. I prefer doing this in the click handler over reacting to ViewPager page changes, because the click is the moment the state actually changes, and a page-change listener would not fire if the user stays on the same page.

To test this, I build the adapter with a count of 7 and a cache-file path, call setNativeAds(), and instantiate position 7 into a plain FrameLayout. Given the test's setup, that position is probably an ad slot. Then I click closeNative and assert that unlockLayout is INVISIBLE and the activity's menu is VISIBLE. This needs the FrameLayout and adapter imports. Other adapters and parsers are probably being tightened at the same time, so I still need to check how the file-path constructor interacts with them.